The SDK has no way to tell the server which push registration token belongs to a user's client, so the server can't target push notifications at that device. We need a server call that registers the client for a given app and user together with its push token.

ServiceClient already has calls that follow one pattern. They call ensureAccessToken, build the URL from getBaseUrl plus the app id, append the access token, and issue the request through HttpHelper. Each catch rethrows ServiceClientException unchanged and wraps anything else in a RuntimeException. I'll add a registration call on that pattern. It does a PUT to appId + "/user/" + userId + "/client". Alongside the access token it sends clientVersion from Hotline.getSDKVersionCode() and clientType=1, and it returns true only when the status is HTTP_OK. That follows the boolean style of the method just above it.

The token goes in as the "regToken" query parameter. It is an opaque string that may contain characters like ':' or '+', so I URL-encode it as UTF-8 instead of appending it raw. That brings in the URLEncoder import. The app id and user id are appended as they are, which matches how the surrounding calls probably build paths.

A null token would make URLEncoder throw, and that throw gets wrapped as a RuntimeException, so callers should check before calling. Callers probably read the stored GCM token from HotlineConfig2, but that wiring still needs a look.

A test should pin down four things:
- the PUT path
- the encoded regToken, including a token with reserved characters
- true on 200 and false on other statuses
- that ServiceClientException comes through unwrapped